The massive measure import has several faults. A legacy .xls spreadsheet cannot be read because only the newer Excel format is handled. In CSV files, a flag, calendar shift or value sitting in the last column of a row is silently ignored. After a reader replaces its database connection partway through a file, the final commit and the cleanup rollback still go to the old connection, so rows can be lost. A legal-time error from one row can also carry over to later rows. All four should work correctly so imports are complete and reliable.

The main loop gets a connection from dbPool, turns autocommit off and hands it to a reader for the file. After the reader returns, the loop commits, and in the finally block it rolls back. The readers commit at intervals, and when something goes wrong they log the error and take a fresh connection from dbPool into their own local conn. The loop never learns about that new connection. Its commit and rollback then hit the original one, which the reader has probably already given up on. Meanwhile the rows written through the replacement stay uncommitted, and the replacement is never cleaned up.

The clean fix would be for each reader to return its final connection. That changes several signatures, and a return value gets lost if the reader throws. A static field, conexionActual, is simpler. The loop sets it right after it gets the connection, each reader updates it wherever it swaps in a new one, and the loop reads it back both before the commit and inside the finally. Because the finally also reads it, the rollback lands on the live connection even when the reader threw after a refresh. The finally still checks the local conn for null first, which is fine, because conn is only null when the pool never gave one. The import probably runs one file at a time on a single thread, so a static field is acceptable here. I still need to confirm that nothing runs the import concurrently.

For spreadsheets, the Excel reader always builds an XSSFWorkbook, and that fails on a legacy .xls file. The code already dispatches by extension and logs "no admitida" for unknown ones. Inside the reader I choose HSSFWorkbook when the path ends in the XLS extension, compared case-insensitively, and XSSFWorkbook otherwise. I also widen the variable types to Workbook and Sheet. The rest of the reader only uses the Row and Cell interfaces, which both formats implement. If the writing-back step at the end relies on anything specific to XSSF, that still needs a look.

The CSV getters for flag, calendar shift and value test row.length against the index plus one. A row whose length is exactly index + 1 has that field as its last element, and that field is skipped and treated as empty. The correct bound is row.length greater than the index itself, which is exactly the condition for the element to exist. The empty-string check stays as it is. Non-numeric text will still throw from Long.valueOf or Double.valueOf, just as it does now.

In the date parsing, bErrorLegalTime is a one-element array that works as an out-parameter. It is only ever set, never cleared, so once one row hits a legal-time problem, every later row that reuses the same array reports the error too. Clearing it to false at the start of each call makes the flag describe only the current row. Callers probably read it right after the call, so the reset does not change how they behave on the row that actually has the error.

Tests should cover these cases. An .xls workbook imports like the equivalent .xlsx. A CSV row that ends with the value, the flag or the calendar-shift column has that field read. A row that triggers a legal-time error does not flag the next, valid row. And after a reader refreshes its connection, the final commit and rollback go to the new connection, so the rows written after the refresh are kept.